When a reminder time is set on a schedule in the schedule detail screen, the reminder is not saved. It should be written to the stored schedule so the chosen reminders persist and fire as expected.

In the callback passed to `loadScheduleById` with `GET_REMIND_TIME`, the presenter checks whether `extra` is non-null and casts `extra` to `Schedule`. `extra` is typed as a `HashMap<*, *>?`, so that cast can never give a schedule. It probably fails whenever the map is present. When the map is null, the block is skipped. Either way `schedule.remind` is never set and `saveSchedule` is never called. The loaded schedule is most likely delivered in `result`, which is typed `Any?`. I still need to confirm in `ScheduleDaoImp` that it passes the schedule there.

The fix is to test `result is Schedule` and use the smart-cast value. That type check also covers the case where no schedule exists, because a null result or a result of another type simply skips the save instead of throwing. I keep the rest of the block as it is: assign `reminds.toString()` and save with a null callback. A test should load an existing schedule, set reminds, and check that the stored schedule's `remind` field changes. It should also check that a missing id saves nothing and does not crash.